The interface that a download Service hands its work to (onBind and the like) is called ListenerRegistry, but it is not a registry of listeners. The misleading name confuses anyone reading LocalDownloadManager or the runtime wiring. It should carry a name that says what it is.

LocalDownloadManager holds a final field of type ListenerRegistry next to its DownloadTaskManager and DownloadDao. The interface's own doc says it is what a download Service hands its work to, BaseServiceDelegate and its two kinds, and it declares onBind(Intent). So the type is a service delegate. It does not track listeners. I am renaming it to ServiceDelegate to match BaseServiceDelegate, so the interface and its base implementation read as one family. Here only the import and the field type change.

I am keeping the field name listeners. Renaming it would touch every use site in this class and in DownloadServiceProxy, and a type-only rename keeps the change mechanical. Every other reference has to move with it: DownloadServiceProxy's generic field, DownloadRuntime's primaryDao and backupDao, and probably BaseServiceDelegate's implements clause. If any reference is left behind, the build fails. Behaviour is unchanged, so a clean compile plus the existing download tests is enough coverage.